The app never locates the phone at startup, so the city, the stored longitude and latitude, and the coordinate sent at registration stay empty ("定位信息为空"). Locate the phone at startup so that the home tab shows the real city and nearby workers, and so that tests can give the device a known position.

The test helper `TestApp` can already start the launcher intent, type into fields and tap views, but it has no way to place the device anywhere. Once `CustomAppication` asks the AMap client for a fix on startup, the registration and home-tab tests need a known position: 120.62, 31.3 in 苏州. Without one, the client reports no fix, and the tests cannot check the city, the order of the workers, or the coordinate the server keeps.

I am adding a static `locate(longitude, latitude)` that builds a GPS-provider `Location` with the current time. It sets that location as the last known GPS location on the Robolectric shadow of the `LocationManager`. I am doing this at the system level rather than writing `LocationHelper` preferences directly, so that the real startup path still runs. It probably depends on AMap reading the last known location under Robolectric, which still needs a check. Tests must call `locate` before starting the activity. They should pin down that the city is 苏州市, that 刘婷 comes first in the list, and that the account coordinate is "120.62,31.3".